The class that references ViewMapBinding.inflate extends kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class, not public API, so the code is tied to compiler internals. It should work as a plain function value of type (LayoutInflater, ViewGroup?, Boolean) -> ViewMapBinding? and keep its current behaviour.

Right now ViewMapBindingInflate extends FunctionReferenceImpl, passing arity, owner, name, signature and flags through to it. It also implements the function type (LayoutInflater, ViewGroup?, Boolean) -> ViewMapBinding?. The override of invoke already does the real work. The supertype probably adds nothing except reflection-style metadata, and it ties the code to an internal runtime class that can change or vanish between Kotlin versions. I am dropping that supertype and its import so the class only implements the function type. A hand-written lambda or `ViewMapBinding::inflate` would also work, but replacing the class outright would touch every call site, so I am keeping the class for now.

The constructor parameters now go unused. I am keeping the signature so existing constructions still compile. Callers that cast the instance to FunctionReference, or read its name or owner, need a check across the project. A test should check that invoke still returns a ViewMapBinding for a given inflater, parent and attach flag.